ExpressionWrapper3 exposes its precedence under several alias field names (kind, typeCode, which) so different readers can each use the name they expect. Some consumers look for a field called `mode`, and it does not exist. Add `mode` as another alias holding the precedence value, so those readers work too.

Right now ExpressionWrapper3 keeps two parts: the precedence, also copied into the public int fields kind, typeCode and which, and the inner SqlNode, also copied into value, target, payload, token, choice, node and expression. The javadoc calls these the readers' other names for the same two parts. The constructor that takes a precedence sets them all with two chained assignments, one for the int fields and one for the SqlNode fields. A reader that expects the alternative under the name `mode` has nothing to read, probably because some other code accesses it by that name.

The simplest consistent fix follows the existing pattern. I declare `mode` alongside the other int aliases and add it to the same chained assignment. That way it is always equal to precedence, just like kind, typeCode and which. I also need to check the single-argument constructor. It probably delegates to the two-argument one, which would leave `mode` with the same default as the other int aliases. That still needs a look. The javadoc listing the alias names should mention `mode` as well. A test should build a wrapper with a given precedence and assert that `mode` equals `kind`, `typeCode`, `which` and `precedence`.